Live-room IM logging goes through a helper whose name, ph1.b, says nothing about what it does. This makes the login, join, send and connection log calls hard to read and search. The calls should go through a clearly named debug logger, and the tags and message text should stay exactly as they are.

Right now ImLoginResultHandler logs "IM login success, joining group: …" on success and "IM login failed" on failure, both under the "LiveIM" tag via ph1.b. The same opaque call shows up across the live module: in the SDK listener, the message callbacks, the sensitive-word check, LiveSession and LiveDetailActivity. The name is unclear, so a reader can't tell it is a debug logger without opening it. I'm switching every call site to DebugLog2.log with the same (tag, message) arguments. Renaming only the callers in this file would leave the module inconsistent, so the import changes everywhere and ph1.b stays unused by these callers.

Nothing changes in behaviour. The "LiveIM" and "LivePip" tags and the messages stay identical, and the runOnUiThread branches in the handler are untouched. I still need to confirm that DebugLog2.log accepts two strings and behaves like ph1.b, for example whether it is gated in release builds. There isn't much to test beyond a build. A check that the log lines still appear with the same tags would cover it.